Two tests in PositionsFragmentTest repeat the same block of steps to close the long 50ETF购6月2800 position. Each one finds the row, taps the entrust icon once to select it, waits for the close price 0.0147, taps again to open the menu, chooses 平仓 and reads the order confirmation. Because the sequence is copied, any change to how closing works has to be made twice, and the two copies can drift apart. I want the shared sequence written once, and both tests should keep checking exactly what they check today.

Both test methods do the same thing after the positions screen shows the expected rows. They compute `row` by checking whether the adapter's first view contains "50ETF购6月2800". They click `R.id.iv_entrust` on that row and wait up to 10000 ms for `tv_cPrice` on the `SubMainActivity` to read "0.0147". Then they click the icon again and take the latest popup window's content view. From there they click "平仓" through `OptionTrading.withText` and return the text from `OptionTrading.confirm(sub, "orderConfirmDialog")`. The first method explains the two taps and the close price in comments, the second has no comment, and otherwise the two copies match word for word.

What varies between the tests is everything around that sequence. The first test expects a position line ending "6\n6" and then uses `OptionTrading.refreshUntil` to check that the long is gone. The second runs with modified server data, expects "6\n0", checks the latest toast, and cleans up in a finally block. The close itself is identical, and so is the assertion on the confirmation text, which needs "委托数量:6" and "交易类型:卖出平仓". So I pull out only the close: a private static method taking `sub` and `list` and returning the confirmation string. Each caller keeps its own assertion on that string, because the expected content could reasonably differ in a future test. Keeping the assertion at the call site also makes a failure message point at the right test. I could also move the wait for the initial screen text into the helper, but the expected quantities differ between the tests, so that wait stays where it is.

One thing to watch is that the helper asserts inside itself, on the close price wait. That is fine in a JUnit test, because a failure there still fails the calling test. Since the helper is static, it needs no test-instance state. Everything it uses, including `AppRunner`, `OptionTrading`, `shadowOf`, `assertTrue` and the view types, is already imported for the existing bodies. The comments about the two taps and "卖平 at the best bid" move into the helper, so the second test gains that explanation as well.

The row lookup still assumes the long is either row 0 or row 1. That holds because both tests first wait for the two positions to appear. I keep the lookup inside the helper so the row is always decided from the current adapter state just before the taps. If it were computed earlier, it might describe a stale ordering.

No production code changes, and no new test case is needed. The test is simply that both existing methods behave as before. The helper must still wait for the 0.0147 close price before the second tap, so that the menu's 平仓 order uses the best bid. Both callers must still see a confirmation showing quantity 6 and 卖出平仓. The first test still checks that the position disappears after refreshing, and the second still checks the toast and restores the server data.